Several quiz database methods take arguments that their queries never use. Callers pass a category or status that has no effect, so the code reads as if it filters when it doesn't. Worse, starting a quiz loads questions of the given type from every category instead of only the chosen one. I want each method's parameters to match exactly what its query uses. I also want the start-quiz lookup to respect the chosen category. Then calls say what they do, and a quiz session shows only its own category's questions.

In QuizDao, several Room query methods declare parameters that their SQL never binds. getQuestionsByCategory takes a category but only filters on quizType. practiceQuizDone takes quizCategory, yet its documented behaviour is to set vistStatus on every row of the quizType across all categories. getSkippedQuestions takes a skip argument it never uses, and getQuizDone takes vs and quizType but selects the whole questionsRoom table. Room can report unused parameters, and callers that pass these values are misled. The one real behavioural bug is getQuizQuestions. It accepts a category but selects only by quizType, so a category quiz pulls in every category's questions.

I remove the dead parameters rather than wire them into the SQL. The existing queries and the practiceQuizDone doc comment describe the intended scope, so only the signatures are wrong. The exception is getQuizQuestions. There I add quizCategory=:category to the WHERE clause, because filtering by category is clearly the point of the method. I reorder its parameters to (category, qType) and do the same for leaveQuiz (quizCategory, quizType), so both read in the same order.

Room binds by name, so reordering does not affect SQL. It does affect callers, and that is the risky part. Every argument is a String, so a call site still passing (type, category) compiles but silently swaps them and matches nothing, or deletes nothing. I need to visit every caller of getQuizQuestions and leaveQuiz and check the order. Calls to the other methods will simply fail to compile until their extra arguments are dropped. A test should seed startquiz and questionsRoom with two categories of one type and check three things. getQuizQuestions should return only the requested category's rows in quizId order. leaveQuiz should delete only the matching category and type. practiceQuizDone should mark rows of that type in every category.